The KYC tests cannot control when the stub backend begins answering, so nothing checks that the requester line still fills in when the backend only answers after the screen is already up. The tests and the example should cover that timing.

The stub backend probably starts serving as soon as it is constructed. That means aKnownClientSeesWhoRequestsTheKyc always finds it ready before launch(...).setup() runs, and the case where the screen is up before the backend answers is never exercised. I plan to make serving an explicit step on TorvenorBackendStub, with start() returning the stub so it can be chained. In the first test I call backend.start() only after setup. The test then pins that dg_tv_requester eventually shows "Acme Lending requests your Aadhaar KYC". If the screen cannot cope with a late answer, waitFor should fail.

Every other user of the stub now has to start it. refusedEmptyOrUnansweredCallsCloseTheScreen starts the shared backend before its first launch, so the 401 and 10025 paths behave as they do today. The unanswered case builds a fresh stub, starts it, then closes it. That keeps its baseUrl pointing at something that no longer answers, and the expectation stays 10024. The OKYCExample flow gets the same start-after-setup call. I still need to check where backend is created, probably in KycTestBase, and find any other tests that use the stub.